Several callback overrides and locals in the home screens still use opaque parameter names like `i` and `p0`, which make the ad-loading callbacks hard to read. Give them descriptive names so the code reads clearly, with no change in behaviour.

In HomeVOneActivity, the ad callbacks use placeholder parameter names. `onAdFailedToLoad` takes a `LoadAdError` called `i`. `onInterstitialLoad` in `loadInterCastWeb` takes an `InterstitialAd?` called `p0`, passes it to super, and assigns it to `mInterWeb`. Neither name says what the value is. I am renaming them to `loadAdError` and `interstitialAd`. Those names match the types, and they are probably the names the SDK itself documents for these parameters. The same cleanup is going into the tutorial pagers, MainActivity, HomeVTwoActivity, the email helper and the language dialog, so the whole set reads the same way.

This is rename-only. The `onAdFailedToLoad` body never reads the error, so only the signature changes. In `onInterstitialLoad`, both the super call and the `mInterWeb` assignment have to use the new name. Kotlin warns when an override renames a parameter, but it does not reject it. Callers that use named arguments could break, though that is unlikely for SDK callbacks. No test is needed beyond a compile and a quick check that ads still load and fail the same way.